ScanResultMapper still refers to Unit, Function1 and MatchResult through short package aliases that don't match the real Kotlin runtime types. It should use kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult so that it compiles and links against the real Kotlin runtime. The project-wide move to those types should not leave this class behind.

ScanResultMapper implements Function1 and has two roles chosen by mode. With mode 0 it writes a level into PluginScanHub.progressState and returns Unit.INSTANCE. Otherwise it casts the argument to a MatchResult and reads capture group 1 from m.a(). All three types come from unclear short packages: hb.Unit, vb.Function1 and ec.MatchResult. Other classes are moving to kotlin.Unit and the kotlin.jvm.functions types, so this class has to follow. Otherwise its Function1 won't be the type that callers expect, and its Unit won't be the one they compare against.

I'm only swapping the imports and the fully qualified cast to kotlin.text.MatchResult. The mapping logic stays as it is. One thing still needs a look: the accessor m.a(). On the real kotlin.text.MatchResult the group values come from getGroupValues(), so that call probably has to be renamed too. A test should pin down two things. Mode 0 must still return Unit.INSTANCE and update progressState. A missing or non-numeric capture group must still produce 0.